The main activity's setup code is hard to follow because its local views have cryptic or misleading names. The text view showing the app count is `ll`, the flag for whether the what's-new screen was shown is `fact`, and buttons are called `fx`, `badge`, `GSA`, `SD`, `nSort`, `ASort`, `DSort` and `switchUser`, the last of which toggles system apps rather than switching users. Capitalisation is also inconsistent, as in `InfoButton`. Each local should be named for what it holds or does, with no change in behaviour, so the screen is easier to read and maintain.

Today `showApps` looks up `R.id.noapps` into a TextView called `ll` and writes "N Apps found." into it. The onboarding block reads the "fvalue" boolean into `fact` and launches the `whatsnew` activity when it is false. Further down, a long run of `findViewById` calls binds buttons to click listeners. Their local names are `fx`, `badge`, `InfoButton`, `switchUser`, `ASort`, `GSA`, `DSort`, `SD` and `nSort`. Several of these say nothing about what the button does. Some suggest the wrong thing: `switchUser` sits on `R.id.su`, which works as the system-apps toggle, and `nSort` sits on `R.id.permdesc`, whose listener logs "PermSort". Only `InfoButton`, `ASort`, `GSA`, `DSort` and `SD` start with a capital letter.

The problem is purely one of reading. Someone scanning `onCreate` has to match each opaque local against its resource id and its listener body to learn what it is. I want each name to carry that meaning itself. I will use `appCount`, `whatsNewShown`, `downloadsButton`, `introButton`, `infoButton`, `systemAppsToggle`, and then `nameAscSort`, `sizeAscSort`, `nameDescSort`, `sizeDescSort` and `permissionSort` for the sort buttons. The sort names follow the pattern already used in the resource ids (`nameasc`, `sizeasc`, `namedesc`, `sizedesc`, `permdesc`), so the two stay easy to relate.

Renaming the resource ids themselves is tempting, since `fx` and `su` are just as opaque in the layouts. That change would reach into the layout XML, and possibly other layout variants, for a gain that mostly duplicates this one. I keep the scope to Java locals, so every `R.id.*` lookup, the "fvalue" preference key, the `firstTimePrefsName` file and the analytics event strings stay exactly as they are. Stored preferences and logged events therefore do not shift under existing users.

The edge cases come from Java scoping. Each of these is a local inside a method, so the rename is contained. I still need to read every listener body for a reference back to its own button, for example a toggle that updates its own text. Any such reference has to be renamed too, or the code will not compile. I also need to confirm that none of the new names collides with or shadows a field of `MainActivity`, such as `filteredApps`, `appsettings` or `prefs`, and that no two locals in the same method now share a name. The same kind of cleanup is going into nearby classes, such as `rets` becoming `memoryUsage` in `NotificationOpen` and `dumfile`/`dumUri` becoming `file`/`fileUri` in `FileChooser`. The new names should feel consistent across these classes.

Nothing outside these methods should need to change, because no other class can see a method's locals. Comments that mention the old names are the one thing to check. The comment above the onboarding block refers to "fvalue", which remains correct.

Since behaviour must not change, a successful compile is the first check. Beyond that, a test or quick manual pass should confirm a few things. The count text still reads "N Apps found." for the list given to `showApps`. The what's-new screen still opens only while "fvalue" is false. Each button still triggers its own listener: the four name and size sorts, the permission sort that logs "PermSort", the system-apps toggle, the info, intro and downloads buttons. This matters because swapping two names during a rename like this is the realistic way to break something.